API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 24, 29 and 35. A reader has to remember which Android release each number means. The checks should name the release they mean while gating at exactly the same levels as now.

In WidgetClockRegister, the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle. At 19 or above it calls setExact. Below 19 it uses setRepeating every MINUTE. The logic is fine; the literals are the problem, because nothing beside them says which release they stand for. I swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These are the matching named constants, so the thresholds and the branch taken on every device stay the same. I'm not touching the AlarmManager calls or the RTC type.

The same swap goes everywhere else the app checks SDK_INT. That covers HONEYCOMB for 11, LOLLIPOP for 21, N for 24, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Each comparison operator has to keep its direction, >= or <, exactly. Since behaviour shouldn't change, I'm not adding any new tests. The useful check is that each constant's value equals the literal it replaces. The build's compile SDK also needs to be at least 35 so that VANILLA_ICE_CREAM resolves.